The host list adapter refers to its row layout, view ids and icon drawables by raw integer literals such as 2131493101 and 2131296910. It is hard to tell which layout or view is meant, and these numbers break without warning whenever resource ids are regenerated. Adding or removing a resource can then bind the wrong view or crash. The adapter should refer to these resources by name, so binding stays correct across builds and is readable. Other adapters in the app need the same cleanup.

Right now HostListAdapter passes the literal 2131493101 to the BaseItemAdapter constructor as its item layout. In convert it calls setImageResource on 2131296910, choosing 2131231158 when bean.primaryInt == 0 and 2131231160 for any other value, negatives included. It also calls setText on 2131298323 with bean.secondaryText. These values are whatever aapt assigned in some earlier build. Nothing ties them to the resources they are meant to name, so any change to the resource set can shift them silently.

The fix is to import com.fast.wifimaster.R and use the generated constants: R.layout.item_anti_rub_device, R.id.iv_device, R.drawable.ic_host_primary / ic_host_other, and R.id.tv_device_name. I could keep the numbers and add comments, or define local constants, but either one still goes stale. Only the R references track regeneration, and the compiler checks them. The behaviour must not change. The zero-versus-everything-else choice stays binary, and a null secondaryText still goes straight to setText. I won't touch the FeatureFlags.enabled blocks, since they play no part in binding.

The same pattern appears in HostTextAdapter, which shares tv_device_name, and in VideoGroupAdapter, ChinaCityAdapter, RubbishAdapter and WifiItemAdapter. Those files get the same treatment, with the R import added wherever it is missing. I still need to confirm that each named resource exists in the layouts and that its type matches. A test should bind a HostBean with primaryInt 0 and then a nonzero value, check which drawable iv_device receives, and check that tv_device_name shows secondaryText, including when it is null.